The coroutine body that renders a 480 by 250 preview bitmap of a document is hard to read and review. Its base class, interface, continuation parameters, scope cast, unit value and result check all use short, unclear type names that say nothing about their role. I want the class written in terms of the standard Kotlin coroutine types, with no change in behaviour, so people can see what it does and check it alongside its sibling coroutine bodies.

WidgetPreviewRenderer is a two-argument suspend lambda. It holds the Context and the WidgetDocument. Its create method builds a fresh instance with a new continuation. Its invoke casts the scope and continuation and calls invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result, and then hands the context and source document to WidgetRenderer.INSTANCE. None of that is the problem. The problem is that n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2.a, m8.a_2 and y0.c_2.D tell a reader nothing. From how they are used, they are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will refer to the standard types by their fully qualified names in place. I will not add imports or rework the body into an idiomatic Kotlin lambda. Keeping the same structure keeps the risk low, and it matches how I am treating WallpaperAvailabilityLoader, SaveDocumentAction, PinStudioWidgetRequest and StaleSessionCleanup, which have the same shape. The behaviour has to stay exactly the same. super(2, continuation) keeps the arity. create still returns a new instance. invoke still casts the scope and passes Unit. The failure check still runs before any rendering. The unused COROUTINE_SUSPENDED local stays where it is.

The other coroutine bodies need the same mapping, applied consistently. A test should run the renderer through invoke with a CoroutineScope and a continuation and check that it renders the document. A second test should pass a failure result into invokeSuspend and check that it is rethrown before any rendering happens.